Several methods across the codebase, including the two time-decoding helpers in ZKPunch, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. These spots should return the expression directly, with output unchanged, so the code reads cleaner and the warnings go away.

In ZKPunch, the first decoder clamps a negative `min` to zero. It then builds a "mon/mday/year hour:min:sec" string into `ret` and returns `ret`. The padded variant does the same: it builds `ret` from six `MWUtils.padLeft(...,2,'0')` calls and returns it. Neither local does anything else, so the cleanest fix is to return the concatenation directly. Suppressing the warning would leave the clutter, and restructuring the decoders would risk behaviour changes for no gain. The leading `""+` stays. In the unpadded version it keeps the chain string-typed from the first operand onward. In the padded one the first operand is already a `padLeft` result, so it has no effect there, but keeping it means I change nothing beyond the return.

The same pattern appears elsewhere, and I'll fix it the same way. Examples are the SOAP builder in ExportReport, the URL builder in WebAppsConnection, `getRecords` in Synel, the JSON getters and the other ZKPunch decoders. The clamp logic and field order must stay as they are. A test should decode known timestamps, including one that yields a negative minute, and compare both formats against the current strings.